The gesture-lock open/change screen reaches its title text view through a binding property that the rest of the gesture-lock code no longer relies on. Its back button goes through a listener helper whose purpose is unclear. Its five view-model event observers are built in a form whose type is not pinned down. I want this activity to build cleanly against the current layout binding and to read plainly. Behaviour must not change. The title still follows the open or change mode, and a non-empty title extra overrides it. Back still closes the screen, and each event still reaches its handler.

Today the activity picks the title from the "extra_mode" extra. If the mode equals "set" it shows SECURITY_OPEN_GESTURE_LOCK, otherwise SECURITY_CHANGE_GESTURE_LOCK. It sets that through WdreHelper.setTextRes on binding.tvCode1. A non-null, non-empty "extra_title" then overwrites the text. The back arrow gets u5d9_2(this, 10) as its click listener. That class is unclear to me: from the call site I can't tell what index 10 selects. Five events (closeResultEvent, updateTokenEvent, fetchTokenEvent, emailCodeEvent, phoneCodeEvent) are observed through FunctionObserverAdapter. Each receives an OpenOrChangeGestureLockHandler built with indices 0 to 4, plus the constant 23, with the adapter's type parameter left to inference.

The title view is the main problem. The submit handler also has to read the same title to compare it against SECURITY_CLOSE_GESTURE_LOCK_PASSWORD. It no longer relies on a tvCode1 property on the binding either. So I look the view up from binding.root by the tvCode1 id and type it as a TextView, in all three places in this activity. My guess is the view sits where the generated binding doesn't surface it as a field, but I'll confirm against the layout. I use `!!` on purpose. If the id ever goes missing, the failure is immediate rather than a silently blank title.

For the back button, a lambda that calls finish() says exactly what the arrow should do. Keeping the indexed helper would hide that behind a number. For the observers, I give FunctionObserverAdapter an explicit Any? type argument. I pass a lambda that forwards each value to OpenOrChangeGestureLockHandler(this, n).invoke(it), keeping the same index per event and the same 23. I still need to check that the handler exposes an invoke accepting Any?. One difference matters: a fresh handler instance is now built on every emission instead of once per observer. That is harmless only if the handler keeps no state between calls, which needs a look.

Edge cases: an "extra_mode" of anything other than "set", including null, still lands on the change title. An empty title extra leaves the mode-based title in place. The same `!!` lookup happens before the override, so both paths fail the same way if the view is absent.

Alongside this, the submit handler has to read tvCode1 through the same lookup in every branch of its lock-mode switch. It also has to use lockMode instead of mLockMode, so the activity or its base class must expose that name. The change-email text watcher now calls updateSubmitState, so that activity needs the matching method. A test should pin down four things. The title matches each mode, and a non-empty extra wins over it. Pressing back finishes the activity. Each of the five events reaches the handler with its own index. The close-password branch in the submit handler still compares against the text the activity set.